Calling setDelayText on the typewriter-style text view while a previous animation is still running garbles the output: the old and new runs interleave and the index is wrong. Detaching the view also leaves pending messages queued. Each new text should animate cleanly from the start. Animation should stop when the view leaves the window and continue when it returns.

Right now setDelayText only stores targetText and calls start(). Any message 0 already queued on the handler keeps firing, and charIndex and the visible text are left as they were. A second call therefore runs two message chains against one shared index and appends characters that were meant for the old string. The fix is to reset at the entry point: remove message 0, set charIndex back to zero, clear the text, and only then start. Doing it here, instead of guarding inside the handler callback, covers every call path in one place.

Lifecycle is the other half. While detached, the handler still holds pending messages that point at the view. So onDetachedFromWindow should drop message 0, and onAttachedToWindow should call start() again if targetText is non-null and not yet fully shown. Clearing messages before starting avoids a duplicate chain. I still need to confirm that start() continues from the current charIndex rather than resetting it. Tests should check that calling setDelayText twice in quick succession shows only the second string, and that a detach followed by a reattach completes the text without duplicate characters.